The company authentication screen's fragment has fallen out of step with the classes it works with and needs to build and run against their current forms again. This covers the form layout and its content holder, the init bean, the login provider, the JSON helper, the image-loading extension and the tracking event builder. The screen should behave exactly as before. Submitting is blocked with a toast when a credit-code error exists. The "already exists" tip gets the entered credit code. License matching, auth type, OCR image display and analytics fields (success text, viewid) are all unchanged. A missing license model must not crash the match check.

The fragment reaches into its collaborators through Kotlin property syntax in several places. It reads `contentView.content.creditCodeError`, `contentView.content.content` and `initBean?.companyHasAuthentication`. It also calls `LoginProvider.getUser().identifier`, `JsonUtils.fromJson(...)` and `setImageUrl` on the upload image view. Those members probably no longer exist in that shape. The content holder and bean most likely expose explicit getters now, and the login access goes through `getProvider().getIdentifier()`. The generic-type JSON parse probably has its own entry point, `fromJsonGeneric`, and network image loading is `loadNetworkImage`. The neighbouring config view model also needs a narrower `mapOf<String, String>` for its request body, which points to the same kind of signature tightening. I still want to check each of these against the current declarations before editing.

My approach is to update each call site to the accessor that actually exists and keep every surrounding condition as it is. The submit handler still uses `takeIf { it.isNotEmpty() }`. A non-empty credit-code error still goes to `ToastUtil.showShort`, and otherwise `showConfirm` runs with the current form content. `getAuthType` still returns "2" only when `initBean` is non-null and the flag is exactly true, and "1" otherwise. `viewid` stays the identifier concatenated directly with `System.currentTimeMillis().toString()`, with no separator. I don't want to redesign any of this. The goal is to restore the build without changing what users or analytics see.

Two spots need more thought than a rename. The first is in the event builder. The tracked field is the receiver's `isSuccess`, and the function parameter is also called `isSuccess` (a `Boolean?`). A bare `isSuccess = ...` would resolve to the parameter and fail to compile, so the assignment has to be `this.isSuccess`. The null check stays, so when the parameter is null the field is simply left unset. The second is `businessLicenseModel`, which is nullable where the match is computed. I'll use a safe call, `?.takeUnless { contentView.content.matchesLicense(it) }`. With that, a null model yields a null `errorModel`. Any earlier error text then gets cleared, and nothing throws. That fits the comment's promise that `errorModel` is non-null only on a real mismatch.

The JSON parse keeps the `TypeToken<ArrayMap<String, String>>` type and the nullable cast. The only difference is which helper receives the reflective type. If the report params JSON is malformed, the behaviour probably depends on how `fromJsonGeneric` handles errors, and that still needs a look.

Tests should pin down several things. A non-empty credit-code error shows a toast and never opens the confirm dialog. An empty one opens confirmation with the current content. The auth type is "2" only for an authenticated company. The success field reads "成功" for true and "失败" for false, and is absent for null. The viewid is the identifier followed immediately by the timestamp digits. A null license model produces no error and no crash. The OCR success path should load the returned `downloadLocation` into the upload image and re-evaluate the submit button's enabled state.